The shared record interfaces that BillTb implements, such as BillRecord, now declare amount, sell, discount, version and flag as getter methods, not Kotlin properties. BillTb no longer fits them. It needs to satisfy the reworked contract and compare text by content, as AssetTb does. Its Gson JSON field names and its data-class behaviour must not change.

Today BillTb satisfies BillRecord by declaring amount, sell, discount, version and flag as `override` constructor properties. With the interface now exposing getAmount(), getFlag() and so on as plain methods, that no longer compiles. Kotlin won't let a property override a method-style getter. I can't just add getAmount() alongside an ordinary property either, because the generated getter would clash with it on the JVM.

Renaming the properties is out. The class comment says Gson writes unannotated properties under their Kotlin names, so a rename changes the JSON keys. Instead I mark each one @JvmField, which keeps a public field under the same name and generates no accessor. Then I write the getters by hand. This matches what AssetTb, BookTb and the id-set classes are getting. BillTb also joins ContentEquatable, so it gets the text-content comparison helpers.

The constructor parameters don't change, so the data-class equals, hashCode and copy should still cover these fields. Amount and flag are `var`, and @JvmField drops their generated setters too. Java callers that used setAmount or setFlag probably need a look.

Tests should pin down:
- The Gson output keys for these fields are unchanged.
- Each getter returns the current field value.
- A change to flag shows through getFlag().